The IFC entity classes import Order, Attribute and ElementType from a scattered mix of internal packages, and these names differ from file to file. These imports should all come from one consistent pair of packages so the entities stay coherent and the code builds reliably.

This entity file in the ifc2x3 package imports Order from com.aspose.cad.internal.ifccore, and Attribute and ElementType from com.aspose.cad.internal.ifcattributes. Other entity classes in ifc2x3, ifc4 and ifc4x3 pull the same three names from different places: ifcmodel, ifcmeta, metadata, ordering, attributes, annotations, reflection, and a couple with unclear names like jd and je. The metadata that drives IFC reading comes from these types, so it needs one home, not many. The target is ifcschema for Order and ifcannotations for Attribute and ElementType. I will not add aliases or re-exports in each old package, because that would keep the spread alive.

In this file only the imports change. The class body, the IfcLabel2X3 import and the annotations that use these types keep their names. Every other entity file has to follow, and the new packages must define these types with the members the entities already use. The old packages probably go away, so a check for leftover imports needs a look. A compile of all the entity packages, plus a round-trip read of an IFC file, should confirm that attribute order and element types still resolve.